In the chat message adapter, the code that puts overflowing message text into the second text view stores the leftover substring in a throwaway local variable in two places before setting it. Tidy this up so the overflow logic reads more directly. Visible behaviour must stay identical.

In both branches of MessageAdapter, when contentFitCount shows that the first view cannot hold all of item.content, the code makes tvContent2 visible. It then assigns the tail of the content to a local named substring and passes that local to tvContent2.setText. The local is used exactly once each time and adds nothing. Each branch has its own offset: one checks contentFitCount in 1..item.content.length and cuts at contentFitCount - 1, the other checks contentFitCount < item.content.length and cuts at contentFitCount. I will inline the substring call into setText in both places.

I will leave both offsets and both conditions as they are, because this is only a readability cleanup. Whether the minus one in the first branch is correct is a separate question. Since inlining keeps the same expression, no new edge cases come up. Nothing outside these two branches needs to change.